On the news comments screen, if a user types a comment and then deletes a single character (for example, removing the trailing "!" from "Good luck!"), the send button disappears even though text remains in the field, so the comment can't be posted. The send button should stay visible whenever the comment field still holds text, and tapping it should post exactly the remaining text against the right news item.

The bug is probably in how PanelCommentsActivity toggles the visibility of panel_send_comment when the text in new_comment_edit_text changes. A plausible cause is that the watcher looks at the size of the change rather than at what is left in the field. For example, it might check the before/count arguments or treat any deletion as "field emptied". The result is that a one-character deletion hides the button while text remains. The fix itself still needs a look in the activity code. The visibility decision should rest on whether the field is empty after the edit, not on the kind of edit. I will confirm this by reading the listener before touching it.

The regression test builds the real flow. A user posts a news item under an event, and a second user opens EventCompatActivity, follows news_comment_button into PanelCommentsActivity, and types "Good luck!". The test then removes the last character by editing the Editable directly rather than calling setText again, because that triggers the partial-deletion path. It asserts the send view is View.VISIBLE. It then clicks send and waits until the server's comments store holds a comment for that news id with the text "Good luck". That pins down both the visibility and the fact that the trimmed text, not the original, is the one sent. This test needs the android.view.View import.